Several tamable mobs (the chicken-like SNSGPEntity and its sibling pets) misbehave. A freshly spawned one may not start at its full maximum health. Any player, not just the owner, can make a tamed one sit or stand with a main-hand click. The mating check accepts far too much: untamed mobs accept any other animal, and tamed ones accept untamed or m_21825_ partners of their type. Spawns should start at full health, only owners should toggle sitting, and only suitable tamed pairs should mate.

The SNSGPEntity constructor calls m_7105_(false), which moves the attributes to the untamed values (40 / 2 / 0.25 per the comment) rather than the 80 / 4 / 0.25 that setAttributes gives. Nothing afterwards sets current health, so a new instance may not start at the maximum it now has. The simplest fix is to set health to m_21233_() right after that call in the constructor, so it follows whatever m_7105_ decided. In mobInteract, the sit-toggle branch checks only m_21824_, the server side and MAIN_HAND. Adding m_21830_(player), which is probably the ownership check, limits the toggle to the owner. A non-owner's main-hand click then falls through to the later branches, so I need to confirm those return something sensible for a stranger holding or not holding the taming item. Off-hand clicks still skip the toggle.

m_7848_ returns true when this mob is untamed, when the partner is untamed, and when the partner passes m_21825_ (probably the sitting flag). That is inverted from the usual tamable rule. Each of those branches should return false, leaving tamed, non-m_21825_ partners of the same type where both pass m_27593_. The Javadoc has to be rewritten to match. Bonbonbini, cookie cat, parrot and ice-cream parrot follow the same pattern, so they get identical edits. Tests should cover full health at spawn, a non-owner click that leaves sitting unchanged, and m_7848_ returning false for the untamed, m_21825_ and different-type cases.